The push-ad code is hard to follow because its preference accessors and locals have names that do not match what they store. In ShowAdTask, the daily show counter is read through "getDelay", the per-day limit through "getRetry", and the app key through "getAdString" into a variable called "aid". Other helpers have the same problem: the background flag is read as a "version", the window start is set as a "type". Every piece should be renamed to say what it holds, without changing behaviour or any stored preference keys.

ShowAdTask.run reads a counter of shows since the daily reset in PushManager.run and a per-day maximum that defaults to 2. If the counter is below the maximum and an ad exists, it fetches a string from prefs. It shows a WAP ad when the ad type is 8 and a normal ad otherwise, then reports the push with the counter plus one. A non-removeable ad clears the enabled flag, and the counter is incremented and stored. The logic is fine. The trouble is that the accessor names say "delay", "retry" and "ad string", while the values are really a pushed count, a push number and the app key read under Constants.KEY_AD_ID. That makes the class comment as misleading as the code, since both use the same names.

I will rename at the level of AdPrefs rather than only wrap the old names locally. The same confusion runs through PushManager, PushResponseHandler and the constructors (the unclear "oad" parameter, "mills"). In AdPrefs the new names are getAppKey, getPushedCount/setPushedCount, getPushNum/setPushNum, get/setLastPushTime, setBeginTime/setEndTime, get/setBackground, setFront and get/setFirstTime. Locals become appKey, pushedCount and pushNum. The helper called as TelephonyInfo.isBlank in PushManager becomes StringUtil.isBlank; that class probably needs its own rename elsewhere. The preference key strings must stay the same so stored data still reads back. getFirstTime still ignores defV and returns 60 when the value is unset, and I am keeping that as it is.

Every caller has to be updated in the same step, including files I am not editing by hand here, or the build breaks. A test should pin down the behaviour that must not move. With the count at 1 and the max at 2, one show happens and is reported as 2. With the count at 2, nothing is shown. A non-removeable ad disables the feature.